The login and account-migration callbacks on the logged-out screen, and the migrate callback on the update-password screen, each handle server errors in two separate places. One covers errors that arrive with response data, the other covers errors that arrive without it. The two copies can drift apart, and the success path also calls `toString()` on the data and throws the result away. The user should see the same error handling, with loading hidden and the server message shown in a toast, however the error arrives.

Today each `onResponse` first checks `response.getData() != null`. Inside that, it branches on `hasErrors()`, handling success or showing the first error via `CytelioApiUtils.getApolloApiErrorMessage` in a toast. A trailing `else if (response.hasErrors())` repeats the error handling for the case where data is null. That copy hides the loading indicator and posts the toast. In `UpdatePasswordActivity` it also tracks "UPDATE_PASS_FAILED". There is also a stray `response.getData().toString()` whose result is unused.

I plan to widen the outer condition to `getData() != null || hasErrors()` and delete the trailing branch and the stray `toString()`. A null-data error then falls into the existing inner error branch, so there is only one place to maintain. I prefer this to pulling the duplicate into a helper because the inner branch already does the work. Moving the `hasErrors()` check to the top level would work too, but it would mean a larger restructuring. The success path stays safe: when the inner `!hasErrors()` branch runs, the outer condition guarantees data is non-null, so `getData().migrate()` and `getData().login()` cannot throw. A response with null data and no errors still matches neither branch, as before.

The merge only keeps behaviour if each inner error branch does everything the deleted branch did. I can see the toast in each, but I still need to confirm that the inner branches call `progressUiManager.hideLoading()`. In `UpdatePasswordActivity` I also need to confirm the inner branch tracks "UPDATE_PASS_FAILED". If either is missing, I'll add it there. Tests should feed each callback three responses: errors with null data, errors with data, and success. For both error cases they should assert that loading is hidden and the toast shows the first error's mapped message. For success they should assert the flow is unchanged.